The per-card tap handler for animation cards is named AnimationClickListener2. That name sits confusingly beside AnimationClickListener and says nothing about what the class does. Give it a name that describes its role as a card tap handler. Page-building code should behave exactly as before.

AnimationClickListener wraps a tap handler in its public field `tap`. It builds that handler from the activity, position and feature, and it ignores the page argument. SectionClickListener also installs the same handler directly on each card container while it repaints a page. The handler is called AnimationClickListener2, and a numeric suffix next to an almost identical class name is easy to mix up. The handler's own doc comment says it handles taps for one animation card and that position is the card slot on the current page. So AnimationCardListener fits, and the wrapper can keep its current name.

This is a pure rename. The class moves to a new file name, and I change the constructor name, the wrapper's field type and `new` expression, its doc comment, and the call in SectionClickListener. The field stays named `tap`. Other references, such as anything that reads `tap` or imports the old class, probably exist elsewhere and still need a search. No behaviour changes, so compiling is the real check. Any existing test that constructs the handler would just use the new name.